The timed analyser test screen depends on a handful of small helpers whose names and locations are unclear. They sit in packages belonging to unrelated libraries (support media, fragment, media3 DRM) and in a separate `dates` package. The other test activities are being moved to one shared text-colour helper and one shared date utility. This screen should follow suit, so that those stray helpers can go away. The question grid, mark labels, numeric-answer checks, option colours and submit summary must look and behave exactly as they do today.

Right now the activity sets up the question palette through `RecyclerGridHelper.setGrid(5, recycle_question_layout)`, once in the setup path and again when the first subject's questions are loaded. It checks the integer answer field with `EditTextHelper.textEquals(answer_numeric, "")` in the jump handler and in `markAndNext`, `nextQue`, `saveAndNext` and `previousQue`. It builds the "+marks", "-marks", "Q.n" and submit-time labels through `TextViewHelper.appendAndShow(StringBuilderHelper.create(...), value, view)`. It recolours option letters with `TextColorHelper.applyTextColor`, and it imports `DateUtils` from `dates`. None of these helpers expresses anything the platform cannot say directly, and their package placement makes them hard to find or trust.

The sibling activities are converging on `db.TextColorHelper.setTextColor(context, colorRes, view)` and `util.DateUtils`. Keeping this file on the old names would pin those classes in place for one caller. So I'll switch every colour call to `setTextColor` with the same argument order and the same colour and view pairs. That covers black resets in the clear routines, white for selected single and multi options, and the gray and gray-dark backgrounds, which stay as they are. I'll also import `DateUtils` from `util`. Whatever `DateUtils` calls this file makes still need a look, because the other screens moved to `formatNow`, and any call here must match the shared signature.

For the rest I'd rather inline plain Android calls than invent new shared helpers. A `GridLayoutManager` with a span count of 5, built from `recycle_question_layout.getContext()`, is what the grid helper presumably did. `answer_numeric.getText().toString().equals("")` is the obvious reading of `textEquals`. `setText("+" + positiveMarks)` and its siblings replace the builder-and-append dance. For `total_answered` I'll keep a `StringBuilder` append of `savedCount` so the text stays the same. That label keeps showing `savedCount`, not `answeredTotal`, as the comment there notes.

The risky part is the name `appendAndShow`. If it also made the view visible, and not just set its text, a plain `setText` would lose that. I need to read that helper before replacing it. If it toggles visibility, the layout either already shows those views or I add the visibility call myself. Likewise, string concatenation renders a null mark or question number as "null". I should confirm the old builder did the same, so the labels don't change for incomplete question data. The submit-time label starts as "", so `"" + submitTimeText` still shows an empty string when nothing has been recorded yet.

Other code may still reference the helpers this screen drops: `RecyclerGridHelper`, `EditTextHelper`, `TextViewHelper`, `StringBuilderHelper`, `dates.DateUtils` and the old `applyTextColor` name. That needs a project-wide search before any of them can be deleted. The other activities in this batch are making the matching move away from their own one-letter helpers.

A test should pin down a few things. The question palette lays out five columns after both setup and the first subject load. An empty integer field skips the decimal check, while a non-empty non-matching value leaves `canSave` false. The mark and number labels read "+" / "-" / "Q." followed by the value. Selected options turn white on the dark background, and the clear routines restore black on gray. The submit dialog's answered count equals `savedCount` for a seeded database.